When no stop-word list can be loaded for a language, `LanguageToLCConverter.getStopWords` returns null on the first call and an empty array on every later call. Callers have to guard against null and know about this quirk. Every call should return an empty array, so the result is the same however often it is asked for.

When loading fails, `getStopWords` stores an empty `String[]` in `m_stopWords` so the load isn't retried. But it returns the local `stopWords`, which was never assigned, so the first caller gets null. Later calls find the cached empty array. `getAnalyzer` works around this with a null check and a comment describing the odd behaviour. Any other caller that forgets the check would probably hit a NullPointerException, but only on the first request for that language. The simplest fix is to assign the empty array to the local when it goes into the map. Then the cached value and the returned value are one object, and callers need no workaround. I'll leave the null check in `getAnalyzer` as harmless and drop its comment, which would become false.

A test should call `getStopWords` twice for a language whose list doesn't ship. Two calls matter because they cover both the failing first load and the cached path. Both must return a length-0 array. The test comment says "es" falls back to the default language. So I set `DEFAULT_LANGUAGE` to "spanish" and check "es". Because `DEFAULT_LANGUAGE` is a mutable static, the test must restore it in a finally block so it doesn't leak into other tests.